Three behaviours in this utility class are wrong. Configuring a JSON instance in default printing mode never catches a custom indent, because the check ignores what the builder block actually set. The button helper always paints content with onSurface, even when the caller passes its own content color, and it does not notice when that color changes between recompositions. Masking text with regex groups gives garbled output when several groups are replaced, because earlier replacements shift the later groups. Each of these should behave as intended: reject a changed indent, respect a supplied content color, and substitute every group correctly.

There are three unrelated faults here, and I'll fix them together. In the JSON configuration path, after `builderAction(builder)` runs, the code checks `defaultIndent != "    "`. That compares a default against a literal and never looks at what the caller's block did. A caller who changes `prettyPrintIndent` while staying in default printing mode slips through. The check I want is `builder.prettyPrintIndent != defaultIndent`, which fires exactly when the block altered the indent. The exception message stays the same. I'm assuming `defaultIndent` holds the builder's starting indent. That needs a quick look, because if it's anything else the new comparison could misfire.

The button function uses the usual defaults bitmask and dirty-tracking scheme. The comment lists a bit for every omitted argument, but it skips content, and the code treats content the same way. `dirtyAll` always ORs in `0x30000000`, which is the "both bits set" marker for a defaulted field. The defaults block then assigns `content = AppColors.onSurface` with no condition. So an explicit `contentColor` gets discarded, and its changes never invalidate the skip check. The gap between `0x100` for container and `0x400` for the disabled colors shows that `0x200` is content's bit.

I'll handle content the way `containerColor` is handled just above it. If `0x200` is set in `defaults`, the field is forced to `0x30000000`. Otherwise, if the caller's `changed` bits are zero, I ask `composerImpl.changed(contentColor)` and set `0x20000000` or `0x10000000`. Otherwise I keep `dirty` as it is. In the defaults block, content is filled with onSurface only when that bit is set. Both comments get updated to name content. I could drop the tracking and simply stop overwriting content, but then a changing color could still be skipped, so I'm doing both halves. The skipping mask `0x12492493` against `306783378` already covers those bit positions, so the skip condition itself doesn't change.

In the masking routine, each captured group is replaced in the masked string using the parameter name at the same index. The loop walks the groups forward. The replacement probably uses `group.range` on the string being rebuilt. If a replacement is a different length than the text it replaces, every later range points to the wrong place. Walking `withIndex().reversed()` replaces from the end first, so earlier ranges stay valid, and the index still pairs each group with its name. Null groups, meaning optional groups that didn't match, are still skipped by the existing null check. This relies on groups not overlapping. Nested groups would still be a problem, and I need to check whether any callers' patterns use them.

Tests should cover these cases. For JSON: a builder block that changes the indent in default mode throws, and one that leaves it alone does not. For the button: an explicit content color is used, and changing it causes recomposition rather than a skip. For masking: a pattern with two or more groups, where the replacement lengths differ from the matched lengths, produces correctly placed substitutions.